Clean up dead code in PageLoader. The close routine assigns null to mCurPageList twice. The STATUS_FINISH drawing branch computes several top-offset values that nothing reads before the page image is scaled and drawn. This clutter hides what the drawing path actually does and makes it harder to maintain. Behaviour must not change.

In the close routine, mCurPageList is cleared and then set to null twice in a row. The second assignment does nothing. In the STATUS_FINISH branch of the draw path, a switch on mPageMode sets a local top. Every case, SCROLL as well as SIMULATION, COVER, SLIDE and NONE, assigns the same mTextPaint font-metrics top. The branch then derives topAppendSize, topSize and top2 from mTextPaint and mTitlePaint. From what I can see, the code right after this, which scales the current page bitmap with zoomImg and centres it, never uses any of these locals. They are probably leftovers from when the pages were rendered as text.

I'll delete the duplicate assignment and the whole block of unused locals rather than keep the switch and fold it into one case. Nothing downstream needs top, so keeping it would only leave more dead code. The getter calls on the paints look side-effect free, so removing them shouldn't change what gets drawn. Before removing them, I still need to confirm that nothing further down in the method reads these names. A test should check that rendering in each page mode, and the close routine, behave exactly as they do now.